A handful of local variables in PlayerBridge use snake_case names while the rest of the class, and ordinary Java style, uses camelCase. The mismatch shows up in the code that builds and wires the ExoPlayer, in the first-frame timeout closures (in the player setup and in the two places that re-arm the timeout), and in fit(), which sizes the video to the holder. I want these names brought in line with camelCase so the file reads consistently and a style check would not flag them. Behaviour must stay exactly the same. This is a naming cleanup only.

The player setup method builds an ExoPlayer into a local named current_player. It assigns that to the field player, attaches the surface or texture view, mutes it, and adds an analytics listener and a player listener. Both listeners compare player against current_player to ignore callbacks from a player that has since been replaced. The same local name appears in the 25 s first-frame timeout lambda there. It appears again in two places that re-arm that timeout: one inside a block guarded by player != null, !background, !session.firstFrame and timeout == null, and one in onResume. fit() uses bounds_width, bounds_height, display_ratio, fitted_width, fitted_height, surface_width and surface_height. The Javadoc on releasePlayer also mentions the current_player check by name.

Nothing is broken. The problem is consistency: fields and other locals in the class are already camelCase (videoWidth, pixelRatio, diagnosticFields, wantsPlay, firstFrame), and these snake_case locals stand out. The fix is a pure rename to currentPlayer, boundsWidth, boundsHeight, displayRatio, fittedWidth, fittedHeight, surfaceWidth and surfaceHeight.

I considered turning the repeated re-arm closures into one helper while I'm touching them, but that changes structure. The task is naming only, so I'll keep each closure as it is and rename the captured local in place. Every rename is local to its method or lambda scope. Nothing outside these methods can refer to these names, so no other file needs to change.

The edge cases are about shadowing and capture. currentPlayer must not collide with an existing field or method. The listener already has a method current() and a captured Session local named current, but current and currentPlayer differ, so there is no clash. The anonymous classes and lambdas capture the local, which must stay effectively final. It is assigned once, so renaming keeps that true. In fit(), surface is a field and surfaceWidth is a new local name, so there is no shadowing. Comments that state the maths, such as 1920x1200 giving 1920x1080 and the 0.9 y scale, still hold because the arithmetic is unchanged. I'll update the releasePlayer Javadoc so it names currentPlayer, keeping the comment truthful.

What else has to change is only coverage of every occurrence. That means the declaration, the field assignment, the setVideoSurfaceView and setVideoTextureView calls, setPlaybackParameters, both setVolume calls, setMediaItem, prepare, setPlayWhenReady, the listener guards, and the three timeout lambdas. A missed occurrence would fail to compile rather than misbehave, which makes the rename low risk.

For testing, a compile is the main check. Beyond that, I'd want existing behaviour pinned. After the first rendered frame, volume goes from 0 to 1 and the "frame" event fires, followed by "paused" when play isn't wanted. A source with no first frame within 25 s retries with "first_frame_timeout". Callbacks from a replaced player are ignored. fit() should still produce, for example, 1920x1080 in a 1920x1200 holder: layout params on the SurfaceView path, and a centered scale matrix on the TextureView path.